The task model class is still called Task2, a leftover name that shows up in the repository API, the test helpers and the UI tests. The model should be named plainly Task everywhere, so callers and tests read naturally and no longer carry the old suffix.

Right now this test helper's addTask builds a Task2 with status NEW, createdAt and updatedAt set to the current time, position 0, and a TaskRelation of kind "contact" only when a contactUuid is given. It hands that to App.component.taskManager.addTask and blocks on an io scheduler. The data class itself, its Parcelable creator, TaskRepository's signatures and several instrumented tests all name Task2 too. I'm renaming the class to Task, which is a pure rename with no behaviour change. Keeping a typealias from Task2 to Task would be less churn, but it would leave two names around. So every reference moves at once.

In this helper, only the import and the constructor call change. The argument list and the blocking subscription stay as they are. Other places still need checking for a clash with an existing type already called Task, for example in app.task. The Parcelable creator's classloader lookup and the return types need the same rename. No new test is needed. It is enough that the existing helper and tests, with only Task2 renamed to Task, compile and pass, such as SyviTecWorkerTest, ScreenControlsTest, MainScreenTest and TaskReminderBroadcastReceiverTest.